The skip back/forward buttons in the player do not recompose by themselves when their state changes. The restart lambda they should use, SizedContentLambda, re-runs an indicator instead of a skip button, and its other variant expects the wrong content type. A restarted skip button should redraw with the same interval, direction, colour and click handler.

SizedContentLambda has two variants. Variant 0 comes from the Function0 constructor. When invoked, it ignores p2, computes flags with ChangedFlags.update(49) and calls Indicators.Indicator(index, selected, color, onClick, composer, flags). Variant 1 comes from the other constructor, which takes a ContentScope, and invoke casts content back to ContentScope. I want skipButton in PlayerButtons to register this lambda as its restart block. I will open a group, read the restart scope with composer.T(), and, if it is not null, set its block to new SizedContentLambda(seconds, forward, color, onClick, changed). For that to work, variant 0 must call PlayerButtons.skipButton. Its signature (int, boolean, long, Function0, Composer, int) lines up with the index, selected, color and onClick fields, so seconds maps to index and forward to selected.

Variant 1's constructor parameter and the cast in invoke both change to TextMeasurerHolder and must stay in step, or the cast fails at runtime. Every caller of that constructor probably needs a look to confirm it passes a TextMeasurerHolder. The doc comment also changes. A test should restart a skip button's scope and check that the same seconds, direction and "Skip forward"/"Skip back" description come back. It should also check that a null restart scope is tolerated.